When a user buys premium and comes back to the main screen, the top and bottom ad slots are still visible. They should disappear right away after a purchase, so a paying user no longer sees ad space on the main screen.

Today MainActivity's setup stores binding.flAdBottom and binding.flAdTop in adPlaceholder and frameLayout. It observes reloadRequest so that MainTaskRunnable reloads ads. Nothing on the main screen reacts to a purchase. The premium screen probably calls PermissionHelper.permissionCallback with false once a purchase succeeds, but MainActivity never sets that callback. So the call does nothing and both ad frames stay visible behind the finished premium screen.

I'll set permissionCallback during setup so that, when it gets false, it hides flAdBottom and flAdTop through ViewUtils.hide. A true or null value should leave the frames alone. MainCallback's show-layout handling is meant to take over this job later, so for now I'm wiring only this one path. I'll leave a comment saying so rather than restructuring the ad code.

The callback is a single shared slot, so a later activity could overwrite it. I still need to check whether anything else assigns it.

PremiumTest should keep a reference to the MainActivity it starts. After a purchase it should assert that both ad frames are GONE.